The code that saves communities locally (SubredditSaver) no longer fits the subreddit model. In the model, the community icon accessor is now getIconUrl rather than getIcon. Other places that copy subreddit data have already moved to the new name, such as the subscription view model and the model store. Until this class does the same, the project does not build cleanly. The goal is for saving, subscribing, updating and removing local community records to work exactly as before, with each stored record still getting the community's icon address.

The saver has two paths: one keyed on subscription state and one keyed on saved state. Both look up an existing local subreddit. If the record exists and the flag is being set, it updates the record. If the flag is being cleared, it still updates the record when the other flag (subscribed or casual) is set, and otherwise deletes it. If no record exists and the flag is being set, it creates one, passing id, name, instance, title, icon, color, banner and user. Otherwise it only logs. In every update and create call, the icon argument currently comes from model.getIcon(). That accessor is what is changing: the model now exposes getIconUrl(), and ModelStore and SubscriptionViewModel already read that.

The fix is to read the icon through getIconUrl() in all six call sites and leave the rest alone. I could keep a getIcon() alias on the model to avoid touching this file, but the other call sites are already moving to the new name, so a second spelling would only cause confusion. The value is the same string that gets written into the local record's icon field, so the types should line up. I should still check that the signatures of updateLocalSubreddit and createLocalSubreddit take a string there. The branching on subscribed, saved and casual must stay exactly as it is, and so must the choice between update, delete and log.

Afterward, I should search the project for any remaining getIcon() calls on the subreddit model. A useful test saves and subscribes a community with a known icon URL and checks that the stored record carries it. It should also check that clearing one flag while the other is still set keeps the record rather than deleting it.